Logging calls in the user-management and signing code still go through `DSSLog`, while the project's logging helper is now named `DssLog`. These call sites need to use `DssLog` so the code builds against it and logs the same way. The calls in `ClonedUserRevokeCallback` are among them.

`ClonedUserRevokeCallback` has two `error` overloads, one taking a `common.OperationResult` and one taking a `DSSNetworkError`. Both call `UserRevoker.deleteUser` on the cloned user, log "Failed to revoke cloned user … with error: …" through `DSSLog.error` under the tag "DSSUsersManagerNonQual", and then call `CallbackInvoker.finishWithError`. The need comes from the logging helper's name, which is now `DssLog`. Every reference to the old name has to move, or the file will not compile against the helper. I am only changing the class name on these calls. Tags, message text, argument order and the surrounding revoke-and-finish flow stay exactly as they are.

The same rename runs through the other call sites. That includes `DSSUsersManager`, `ClonedUserRevokeCallback2` and `CommonViewModel`, with their error, trace and info calls. I will search the project for any remaining `DSSLog` use and check that imports point at `DssLog`. There is no behaviour to test beyond a clean build. At most, a test could confirm that these error paths still emit the same tag and message.